In UserUpgradeView, some names say little about what they hold. The constructor parameter for the upgrade listener is called `up`. The local that toggles the agreement checkbox is `boolVar`, and the one that toggles password visibility is `boolPassword`. Readers have to trace each use to learn what these mean. I want them renamed to say what they represent, with behaviour left exactly as it is. Sibling views such as PhoneBindView and PhoneRegisterView have the same vague names and need the same cleanup.

The constructor takes a UserUpgradeListener named `up` and stores it in `callback`. In onClick, the checkbox branch computes the negation of `agreementCheckbox.isSelected()` into `boolVar` and applies it to both `agreementText` and the checkbox so they flip together. The password-toggle branch negates `openPasswordButton.isSelected()` into `boolPassword` and sets it on the button. It then reads `isSelected()` back when calling `AppUtils.setPasswordVisible`. None of these names explains itself. I'll rename them to `listener`, `selected` and `showPassword`.

I considered also passing `showPassword` straight to `setPasswordVisible` instead of re-reading the button state. The existing comment spells out the flip-then-read-back order, though, so I'll keep that call and limit this to renaming. Every name is local to its method or constructor, so no callers or fields are affected. Only the constructor parameter name changes, not its type or position. I'll apply the same `selected` naming to the checkbox toggles in PhoneBindView and PhoneRegisterView so the views read consistently. There's no behaviour to test. A check that the agreement text and checkbox still toggle together, and that the password visibility still follows the button, would confirm nothing moved.